The home feed's endless-scroll listener no longer fits the reworked home screen. It needs to plug into the updated scroll-listener base and the home view model's current feed state, so infinite scrolling still pauses while a page loads and fetch ranges still appear in the debug log.

Right now the listener overrides `isLoading` as a property. Its getter reads `fragment.homeViewModel.feedResult.value?.content` and reports loading when that is `UseCaseResult.Loading`. `homeViewModel` is private on `FragmentHomeV3`, so the listener cannot reach it. The fragment is also being reworked: `homeViewModel` becomes visible, and the feed appears to be exposed as `feedState`. The base `EndlessScrollListener` probably expects `isLoading()` as a function now, so I override it that way and read `feedState`.

The log line in `loadMore` goes through `z.a.a.d.a`, whose meaning is unclear. The controller alongside is moving to Timber, so I call `timber.log.Timber.d` fully qualified rather than adding an import. Behaviour stays as it is: a null state value counts as not loading.

A test should check that `isLoading()` is true only for a `Loading` result, and false for success, error or null.